The compensation voucher screen no longer builds against the current base activity and dialog helpers. The base class has renamed or dropped the hooks this screen overrides, and the dialog callbacks and the one-off alert call use names the helpers no longer offer. The screen should compile again and behave as before. The action bar title still needs setting. "Open wallet" should still lead to the wallet and "cancel" to the bank card form. The e-voucher tip should still appear only once, and the page name should still be recorded.

Today the activity marks initActionBar with @Override, overrides initPageName to set pageName to "补偿券领取", and implements DialogCallback2 through onPositive and onNegative. It shows the one-time e-voucher tip with DialogUtils.showAlert(context, message, true). The base activity has probably stopped declaring initActionBar as a hook and now offers initOther where initPageName used to be. The related activities are being moved the same way: they call initActionBar themselves, move page naming into initOther, and use showMessage and showConfirmDialog with an explicit cancelable flag. The mismatch comes from that API shift, not from anything in this screen's logic.

I'll follow the pattern the sibling activities use instead of restoring the old hooks in the base class. initActionBar stays a plain method and is called first thing in initView. It runs before setContentView, which should be fine because it only reads actionBar's custom view and sets the title. I'll still check that actionBar is assigned before initView runs. The page name moves into initOther. The wallet dialog's callbacks become onConfirm and onCancel. "Open account" still starts WalletActivity and cancel still starts SupplementaryBankCardInformationActivity, with the parameters built at tap time.

The tip becomes showMessage with the confirm string as its only button, cancelable set to true as before, and a null callback. I need to confirm that showMessage accepts a null callback without failing when the button is pressed. The alertShown flag keeps the tip to one showing. A check should cover the action bar title, both dialog branches and their target activities, and the tip appearing only the first time type "1" is selected. It should also confirm pageName is still set so page tracking keeps its label.